The find-room screen no longer lines up with the code around it. The create-reservation screen now navigates straight to it with the booking time. The quick-book screen reads its arguments as roomId, startTimeUtc, endTimeUtc and so on. The shared alert, date formatter, session, room adapter and location dialog have also moved to new signatures. Because of this, the find-room screen does not build and cannot hand a selected room to quick booking. It needs to work again end to end: search, change location, retry on error, and quick-book a room. What it shows and sends must stay the same as today.

Today FindRoomFragment converts the start and end times in its arguments into searchStartTime and searchEndTime, treating them as UTC. It uses those stored values for the availability query after the location changes, while a query after a suggested slot is picked uses that slot's own start and end times. When a room is tapped, it builds QuickBookArgs from the room and those same stored times. The title text is only for display. The screen also shows an alert with an empty title when the room query fails, and it formats the date in the title per locale: separate patterns for "ko" and "ja", and day-month-year for everything else.

The problem is that every one of these calls still uses names that its collaborators have dropped. The quick-book screen now reads roomId, startTimeUtc and endTimeUtc from args.quickBook. So QuickBookArgs has to be built with roomId, startTimeUtc, endTimeUtc, roomImgUrl, roomName, capacity, location, bookingTime, amenities and notes, replacing locationId, classTypeName, availableResourceName and the rest. AvailableRoomParam now takes from and to. convertFormat now takes date, toUTC and format. The session exposes locale as a property. RoomAdapter's callback is onRoomClick. ChooseLocationDialog is created through newInstance directly, not through a factory. The alert helper now lives in ui.dialog as solrerioAlert and takes the context as an argument instead of being an extension on it.

I am choosing to rename the call sites one to one rather than add adapters or keep the old names as aliases. The meaning of each value does not change: startTime becomes from, isTimeUTC becomes toUTC, and getLocale() becomes locale. Keeping shims would just leave two vocabularies around. It matters most that toUTC = true is kept for both search bounds. Flipping it would quietly shift every query and every quick booking by the device's offset. The comments about where the times come from still hold, so they stay.

One real type difference needs care. The room's amenities can probably contain null entries, while the quick-book argument wants a list of non-null strings. So I take orEmpty() and then filterNotNull(), which drops missing amenities instead of passing nulls through a parcelable. The other string fields keep their orEmpty() fallbacks, and capacity still goes through toString(). In the first query the floor id stays nullable, since viewModel.floor may be unset before a location is chosen. When the location dialog returns a floor, its id is used directly.

Outside this class I need to check a few things. The navigation graph argument names must match what the fragment reads from args.bookingTime. RoomAdapter must invoke onRoomClick where it used to invoke the old confirm callback. Other screens that used the old alert extension or the ChooseLocationDialog factory need the same update. The create-reservation screen is already being switched to navigate here with BookingTimeArgs, which is what makes these names matter.

A test should check the following. After a room is tapped, QuickBookArgs carries the stored UTC search bounds as startTimeUtc and endTimeUtc, not the title text, and carries the room's id as roomId. Null amenities are filtered out. Changing the location issues a query with the new floor id and the unchanged from and to. The "ko", "ja" and fallback locales each choose their expected date format. An error state shows the alert with an empty title and hides the progress bar.